The downloader class, an AsyncTask, guards every entry point with calls on `setMapper`, a helper whose name says nothing about its job. The Facebook SDK crash shield should do this guarding instead. Once this object is flagged as crashing, each method should quietly do nothing, and any Throwable should go to the shield's handler, never to the AsyncTask. The two HTTP instrumentation calls used to open the connection and its input stream should use the instrumentation API's real method names. The download behaviour should stay the same: honour the reported length, read to the end when it is -1, and call back only on success.

Each method in this class follows the same layered pattern. `onPostExecute`, `download`, `doInBackground` and `onDownloadComplete` nest up to three `try` blocks, each opened by `if (!setMapper.isEnabled(this))`. Every `catch` sends the Throwable to `setMapper.logError(th, this)` and then returns, with null where a value is expected. The real work sits at the innermost level. `onPostExecute` forwards to `onDownloadComplete(bool)`, `doInBackground` calls `download(*strArr)`, `download` opens a `URL`, reads `contentLength` and copies through an 8192-byte buffer into `outputFile`, and `onDownloadComplete` invokes the callback only when `z` is true.

The problem is the dependency. It is unclear what `setMapper` is. Its name fits neither an "is this object disabled" check nor an error sink, and the guard's meaning depends on a negation against a method called `isEnabled`. What the pattern wants is the crash shield's pair of calls. `CrashShieldHandler.isObjectCrashing(this)` decides whether the body may run, and `CrashShieldHandler.handleThrowable(th, this)` records a failure and marks the object. Between them they give the semantics the surrounding comment describes, where nothing reaches the AsyncTask. The two HTTP calls have the same kind of mismatch. `HttpInstrumentation.instrumentConnection` and `HttpInstrumentation.openStream` should become `instrument` and `getInputStream`, which are probably the names the instrumentation wrapper actually exposes. I still need to confirm that they take a `URLConnection` and a `URL` respectively.

I could keep `setMapper` as a thin adapter that delegates to the shield, or collapse the nesting into one guard per method. I'll do neither. The adapter would keep an opaque name on every call site for no benefit. Flattening the nesting changes the control flow: a guard re-checked at each level would stop being re-checked, and the catch-within-catch recovery would go. I'll swap the calls in place and add the one `CrashShieldHandler` import. The polarity stays as it is, negated, so the body runs only when the object is not crashing. The return values on each early exit also stay as they are: unit in the void methods, null in the Boolean ones.

One edge case is an object that becomes flagged between the outer and inner checks. Because every level re-checks, a `handleThrowable` at the inner level makes later invocations skip straight to their early return. That is the point of keeping the nesting. Another is that `handleThrowable` itself could throw. The `th3` catch around the `th2` handler already covers this, so it stays. In `download` the contentLength of -1 path and the fixed-length path must keep working. Only the instrumented connection and stream sources change, not the copy loops or the stream closing.

Beyond this class, I should check that nothing else still depends on `setMapper` for this purpose. The logging side of the project is moving to `InternalLogger`, reached through the `ConfigSerializationProxy` alias and `ExecutorErrorLogger.report`. Those concern executors and the upload task, not this downloader, so I won't route this class through them. The stale `isEnabled` wording in the comment in `onPostExecute` is worth rewording while I'm there.

Tests should pin down five things. When `isObjectCrashing` reports true, `doInBackground` returns null, `onPostExecute` does not reach the callback, and `download` does no I/O. A Throwable thrown from the innermost body goes to `handleThrowable` and the method returns null rather than propagating. A false result produces no callback and a true one produces exactly one. With a server that omits Content-Length, the whole body is still written to `outputFile`, and with a known length exactly that many bytes are written.